The tests for the app's update prompt and install session wait for asynchronous work through a helper that lives on the study-server test resource. These tests have nothing to do with that server. The waiting helper should be a general screen utility that any test can use, including tests that never start the server.

Right now StudyServerProcess.await runs Screen.idle in a loop. It checks the condition, sleeps 50 ms, and gives up after 30 seconds with "timed out waiting for" plus a description. UpdateTest calls it twice: once to wait for the alert dialog with the expected title, and once to wait until the PackageInstaller has a session. Neither wait involves the server. CoreTest is being moved off Rhino onto a WebView and will need the same wait for the evaluateJavascript callback. It is also a server-free test. So the helper should sit beside Screen.idle and Screen.click, not on the ExternalResource.

I'm moving await into Screen with the same signature and behaviour, and deleting it from StudyServerProcess along with its BooleanSupplier import. A delegating alias would leave two names for one thing. Every caller changes: here in UpdateTest, plus AccountTest and ChatTest. I'll grep for any remaining StudyServerProcess.await calls. The tests should behave exactly as before: the update dialog title still matches and the install session still appears, with the same timeout and failure message.